The ticket fiscal frame GUI test fills the truck plate field ("txtPlacaCavalo") through a robot-driven text fixture. That is probably flaky or slow when run alongside the other GUI tests. The field value should be set reliably before saving, so the test passes consistently.

Right now the test wraps the plate field, fetched through MentorTestSupport.field, in a JTextComponentFixture bound to the robot and calls setText. The combo box just above is driven directly on the EDT with GuiActionRunner.execute. The fixture's setText goes through the robot: it probably needs the component showing and focusable, and it can wait for focus or idle. That makes it the odd one out and a likely source of instability. The test only needs the value present when btnSave is clicked, not keystroke simulation.

So I'll get the field as a JTextComponent and call setText inside GuiActionRunner.execute, the same way the combo is set. That keeps Swing access on the EDT, and the JTextComponentFixture import is no longer needed. The save click still goes through the FrameFixture. Afterwards the test should still confirm that "QTK2B34" ends up in what gets saved, whatever the existing assertions after resetSession check.